The code refers to the big-decimal library through unclear names such as `com.evrinor.kotlin.bignum.decimal.b`, `b.h`, `b.g` and `w`. It should use the library's real public API so that it matches the actual dependency and is readable. Behaviour must not change.

Today `toDecimal` in OrderPrintUtils returns `com.evrinor.kotlin.bignum.decimal.b`. For a `NoneType` payment it touches `b.g` and returns `b.h`. The doc comment treats `b.h` as a library constant, and sibling code uses it as the starting value for sums. `ChangeDueType` and `CashBack` return their `amount.value` directly. These names are unclear and don't match the ionspin bignum API that the rest of the project is moving to. I'll change the return type to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. I'll replace the `b.g.getClass()` null-check with `BigDecimal.Companion.getClass()` and `b.h` with `Companion.getZERO()`. The other branches and `Unreachable.unreachable()` stay as they are.

This has to land together with the other files: CommonUtilsKt, where `w` becomes `add`, plus ProductDetailsMapper, PaymentStateKt and CaseDispatchLambda. `amount.value` fields must already be of the new type, which still needs a look. A test should pin down that `NoneType` yields a value that compares equal to zero. It should also pin down that `ChangeDueType` and `CashBack` return their amounts unchanged.